The share map passed between the share, contacts, class-picker and forward-to-chat screens is keyed by several different constants, some in a separate constants class. A screen can write the map under one key while the next screen reads it under another, so shared content can get lost. Every screen should read and write the share map under one agreed key.

Right now ContactsActivity reads its extras map with getSerializableExtra(Constants.SHARE_PARAMS) and forwards it to the fragment under the same Constants key. Meanwhile ChattingActivity reads INTENT_SHARE_MAP, ChattingForwardAty uses EXTRA_SHARE_PARAMS, and ShareUtil writes KEY_PARAMS when it starts ShareToClassActivity. Unless all of those constants hold the same string, the map is lost somewhere along the chain. I am putting a single SHARE_PARAMS in AppConstants and moving every reader and writer onto it. That is better than keeping the old Constants class alive or aliasing the other names, because one name cannot drift apart again. In this file that means swapping both uses to AppConstants.SHARE_PARAMS and dropping the Constants import, which is now unused.

Other things have to move at the same time. ContactsClassActivity needs the same swap. BaseContactsFragment reads its data under Constants.SHARE_DATA. Anything else still importing Constants probably needs a look before that class can go. A test should start a share from ShareUtil and check that the same map, with title, content, url and an optional image, arrives intact in ContactsActivity's fragment arguments and in the chat screen.